The home page view model updates its live data through single-letter calls, `.a(...)` and `.b(...)`, on `MutableLiveData` and on the `LiveDataEventBus` channels. It is unclear what these calls do, and they do not match the documented androidx lifecycle API. The same problem appears in other view models, repositories and helpers. The class should use the standard `postValue`, `setValue` and `getValue` calls. Loading-status events, the first-list events and the course list's initial empty value must behave exactly as they do now, so the code reads correctly and builds against the normal lifecycle library.

Every place in `HomePageViewModel` that signals loading state calls `.a(int)` on a typed channel from `LiveDataEventBus.getTypedChannel`. It sends 3 when there is no network and 4 when a request is about to start. There are two channels: "QUERY_LOGIC_CLASS_LIST_LOADING_STATUS" and "QUERY_FIRST_COURSELOGIC_CLASS_LIST". Separately, `getCourseList()` lazily creates `courseListData` and seeds it with `.b(new ArrayList<>())`. It is unclear what `a` and `b` stand for. Readers have to guess which kind of LiveData write each one performs, and the calls do not line up with the public `MutableLiveData` methods.

From how the call sites pair up, I read the one-argument `a` as `postValue`, `b` as `setValue`, and the no-argument `a()` as `getValue`. Other files follow the same pairing; for example, the repository reads the list with `.a()` and fills it with `.b(...)`. I keep that mapping exactly rather than switching everything to `setValue`. The event-bus signals may be fired from threads other than main, where `setValue` would throw, and `postValue` keeps the current asynchronous delivery. Standardising on `postValue` everywhere would also be wrong for the seed in `getCourseList()`. The repository's `refreshFirstPage` immediately calls `getValue().size()` on that same object. A posted value is not visible until the main looper runs, so that call would hit a null. The synchronous `setValue` therefore has to stay for the initial empty list, which means `getCourseList()` is still expected to run on the main thread.

The control flow is not changing. The offline branches still post 3 and return before `pageIndex` is reset or incremented. `loadNextPage`'s offline path still leaves `pageIndex` untouched. The first-list method still reports offline on the first-list channel and not on the loading-status channel. I need to check that the channel type returned by `getTypedChannel` and `getChannel` really exposes `postValue` under that name, probably as a `MutableLiveData` subclass. The same renaming has to be applied consistently across the other classes using these calls, such as the repository callback, the tab view models and the conference list manager, so nothing still calls the old names.

A test should run under an instant task executor. It should cover five things:
- `getCourseList()` returns a non-null empty list on first access and the same instance afterwards.
- Offline `refreshCourseList` delivers 3 on the loading-status channel and makes no repository call.
- Online, it delivers 4 before calling the repository.
- The first-list loader delivers 3 and 4 on its own channel.
- `loadNextPage` offline leaves the page index unchanged.